When the rental list fragment's view is destroyed and recreated, for example on back navigation, the LiveData subscriptions and data binding stay tied to the fragment instance. This leaves stale observers on old views and stacks duplicate callbacks. Observers should follow the view's lifetime.

In onActivityCreated the fragment sets the binding's lifecycle owner to the fragment itself. It then observes model.rentals and model.isLoading using the fragment as owner. The comment says the viewModel and adapter outlive repeated onActivityCreated calls. So each time the view is recreated, a new FragmentLiveDataObserver and a new isLoading lambda get registered, and the old ones are never removed until the fragment is destroyed. The old isLoading lambda probably still holds the binding it captured and touches a dead refreshLayout. The binding itself is also kept alive by the fragment's lifecycle.

The fix is to use viewLifecycleOwner for the binding and for both observe calls. Observers then detach in onDestroyView and are re-added cleanly. The FragmentLiveDataObserver still gets the fragment as its first argument, so whatever it uses the fragment for stays as is. A test should recreate the view and check that only one observer fires per emission.